On the sleep screen, the pager height sometimes fails to fit the page being shown. This is worst after the activity is recreated, for example on rotation or after process restore, and when the sizing setup runs more than once. The pager should always size itself to the content of the fragment actually displayed, and the page-change handling should run only once per selection.

Right now `updatePagerHeightForChild()` registers a new `OnPageChangeCallback` every time it is called. So if it runs more than once, the callbacks stack up and each selection re-measures several times. The callback also reads `fragments[position].getView()`. That relies on the adapter's `createFragment` handing back exactly those pre-built instances. After recreation, though, ViewPager2's `FragmentStateAdapter` restores its own fragments through the FragmentManager under tags like "f" + id. The freshly built objects in `fragments` are then never attached, so `getView()` returns null and sizing is silently skipped. I'm inferring that the tag scheme matches position because item ids probably default to position; I should confirm that the adapter doesn't override `getItemId`.

My fix adds a `pageCallbackRegistered` flag so registration happens only once. On selection I look up the attached fragment with `getSupportFragmentManager().findFragmentByTag("f" + position)`, and fall back to `fragments[position]` if nothing is found. I keep the null-view skip, because a page not yet created still has no view. The comment on `createFragment` needs to say that the lookup no longer depends on the pre-built instance. A test should recreate the activity, select each page and check that the pager height matches the child's measured content. It should also call the setup twice and confirm the height is applied once per selection.